When editing an existing default training task, the duration in days and the description show up only as fixed text, so they cannot be changed. Both should be prefilled and editable, like the name field, so users can correct a task without recreating it.

Today, when `trainTaskItem` is present, `tvStartTime` gets the duration in days (hours divided by 24 with integer division) and `tvTaskDesc` gets `content`, both by assigning the `text` property. `etLength` is already an input and is filled with `setText`. To make the other two editable, the layout probably has to turn those views into EditTexts. Once that happens, assigning a String to `text` no longer fits, because an EditText's `text` is an Editable. Calling `setText` works for a plain TextView and for an EditText alike, so I switch to it rather than building an Editable by hand. The violation-record screen needs the same change for its description and remark fields.

The prefilled values stay the same: 72 hours still shows as 3 and 30 shows as 1. A null `content` still needs a look to confirm the field comes out empty. Whatever reads these fields on save also needs checking, since it now gets text the user typed. A test should open the screen with an existing task, check that both fields show the expected values, and check that they accept edits.